The forgot-password screen no longer builds against the app's shared helpers. The HTTP callback it implements, the toast helper, the string utilities and the loading dialog now use different method names and a different error type. The screen still overrides and calls the old ones. Other screens, such as registration and login, already use the current names. I want this screen to compile again and to behave exactly as it does now. That covers the same toasts, the same dismissal of the loading dialog, the same value sent in place of the password, and the same result returned to the caller.

Today `ForgetPwdActivity` builds an anonymous `HttpCallback` that overrides `onJsonResponse`, `onProgress` and `onFailure`. `onFailure` takes an error type imported as `c.a.a.t`, a name whose meaning is unclear. Toasts go through `ToastUtil.showText` for strings and `ToastUtil.showRes` for resource ids. The value sent in place of the password comes from `StringUtils.hash(strUsername + strPassword)`. The loading dialog is made non-dismissable with `setCanCancel(false)`.

The shared code has moved on. `RegisterActivity` and `LoginActivity` now override `onJson`, `onStatus` and `onError(VolleyError)`. They call a single `ToastUtil.show` that takes either a string or a resource id, and they lock their dialogs with `setCancelable2(false)`. Because this activity marks its callback methods with `@Override`, the old names stop compiling. Without the annotation they would simply never be called, and the loading dialog would stay up forever.

I'll bring this file onto the same vocabulary. I won't add aliases such as `showText`/`showRes` or old-named default methods back into the helpers. The other screens have already switched, and two names for the same thing would let the drift creep back in. The mapping is one-to-one, so each call keeps its arguments. `onStatus` keeps the `progress == 1` check that dismisses the loading dialog. `onError` still dismisses it and shows `connect_failed_tips`. `onJson` stays empty.

I need to check three edge cases.

- **Toast overloads.** With one overloaded `show`, resolution depends on the argument type. `R.string.*` constants are ints, so the call goes to the resource overload, and `getString(...)` or concatenated messages are Strings. Nothing should flip to the wrong overload, but I'll confirm `ToastUtil` really has both signatures.
- **Password value.** The comment says the server receives the hash of the username joined to the password, and that "a" + "b" hashes the same as "ab". The input string is unchanged. What I have to confirm is that `StringUtils.encrypt` produces the same output `hash` did. Otherwise the server would compare against a different value.
- **Dialog lock.** I'll check that `LoadingDialog.setCancelable2` really prevents user dismissal, since the comment there says only the callbacks close the dialog.

Beyond these hunks, I'll look at the request call in this activity. `RegisterActivity` now calls `HttpRequest.send` instead of `sendRequest`, so this screen's call site must match whatever `HttpRequest` exposes now. I'll also check that the `VolleyError` import resolves in this module's build. The response-handling logic stays as it is: only codes 0 and 1 get feedback on the get-code path, and the `SmsCountdown` calls are untouched.

Tests should pin down several behaviours:

- The activity compiles against the current helpers.
- `onError` dismisses the dialog and shows the connection-failed toast.
- A status of 1 dismisses the dialog, and other statuses do not.
- Code 0 on the get-code path shows the success toast and starts the countdown.
- Code 0 on the change-password path returns the trimmed account in the result intent and finishes.
- `validateInput` rejects an empty account, an empty password, a password shorter than 6 or longer than 20 characters, and an empty SMS code, each with its own message.
- `StringUtils.encrypt("a" + "b")` equals `StringUtils.encrypt("ab")` and matches the previous hashing output.